The number picker dialog, which asks for a value from 1 to 10 with OK and cancel, is the one dialog still written against the old screen base, its old font holder and its old frame-drawing helper. The input, message and card-upgrade dialogs now share a single dialog base with left, centre and right soft-key commands. The picker needs to move onto that same model so it builds and behaves like its siblings. Nothing the user sees should change: the prompt, the blinking tick row, key stepping, tap selection and both buttons stay as they are.

Today NumberPickerDialog extends BaseScreen. It sets its buttons through cancelCommand, okCommand and middleCommand, draws in drawDialog with BaseScreen2.drawFrame and FontSet, and hooks input through handleKey and handleTouch, each of which finishes by calling the superclass method of the same name. The other dialogs already extend Dialog. They fill leftCommand, centerCommand and rightCommand, draw their panel with DialogBox.drawPanel, and override paint, while only the input dialog also overrides onKey and update. The picker is the one left on the old names, so it no longer fits the hierarchy that the canvas drives.

The fix is to rename, not to redesign. I change the superclass to Dialog and map okCommand to leftCommand, cancelCommand to rightCommand and middleCommand to centerCommand. In DialogBox, runCommands fires the left command on keyState[12] or a touch on bar button 0, the centre command on keyState[5] or button 2, and the right command on keyState[13] or button 1. So OK sits on the left soft key and cancel on the right, which keeps the old soft-key layout as long as the old okCommand and cancelCommand were the left and right keys. I think they were, but I should confirm that before I rely on it. Setting centerCommand to null means fire does nothing here, the same as middleCommand was before.

I could leave a thin adapter in the old base that forwards the old method names. I won't, because every sibling overrides paint directly and the input dialog overrides onKey and update directly, and a second naming layer would hide which hook actually runs. The old method bodies move over whole. drawDialog becomes paint, handleKey becomes onKey and handleTouch becomes update. FontSet.normal and FontSet.large become Fonts.normal and Fonts.large. I need to check that Fonts really has normal and large, since the siblings only use Fonts.regular.

The order of calls in each method has to stay the same. paint draws the panel, the prompt, the value, the ticks and the blinking "$" and "#" markers, and calls super.paint last, so the soft-key bar drawn by the base paints on top. onKey steps the value on -3 or 21 and on -4 or 22 within minValue and maxValue, then calls super.onKey. update handles a pointer tap on the tick row first and then calls super.update. In DialogBox, update calls handleInput, which runs the commands. Dialog probably keeps that chain, so a tap that changes the value is applied before OK reads getValue in the same frame. I want to check what Dialog does in update and onKey so I don't double-handle keys or drop the command handling.

The clamping in setup stays as it is: a start value outside the range is pulled into it, not rejected. The panel geometry stays the same too, at x 8, height 97, and a y that depends on screenHeight and offsetY. Callers that reach into the picker through the old field names, or through a BaseScreen-typed reference, will break. I need to look for them across the project, along with any remaining users of BaseScreen, BaseScreen2 and FontSet.

A test should check four things. First, the left soft key runs okAction and the right runs cancelAction, while fire does nothing. Second, keys -3 and 21 lower the value and -4 and 22 raise it, and neither goes past minValue or maxValue. Third, setup clamps a start value that is too low or too high. Fourth, a tap on a tick sets the value before the commands run in the same update.